The account-binding tests under settings → 账号绑定 check that the phone and the bound WeChat are listed and that WeChat can be unbound at the server. Nothing covers changing the bound phone number. That flow has two steps: the user proves ownership of the old phone with an SMS code, then enters a new number and confirms it with that number's code. A test should exercise the whole flow against the test server. It should show that a wrong code is refused, that the new number is stored for the user, and that the binding list then shows the new number masked.

The test class already opens settings, taps rlAccountBind and waits for HnBindListActivity to list three values. The existing test then works with the WeChat entry. The phone entry is the first item in mRecyclerView, and tapping it should lead to a verification screen for the current phone. I'll put the new test in the same class and follow the same path from settings, logged in as 10005, whose phone I take to be 13800000005. The javadoc should say that the bound phone can now be changed using the codes of both phones.

The codes come from the test server, so I won't hard-code them. After tapping mBtnSendCode on HnVerifyPhoneActivity, I wait until server.lastSmsCode for the old number is non-null. For the rejection case I need a code that is certainly different from the real one, so I type "000000", or "111111" if the real code happens to be "000000". Tapping mTvNext should then toast "验证码错误". Typing the real code should move on to HnChangeBindPhoneActivity. There I enter 13900000055 in mEtPhone, request a code, wait for it to arrive at the server, type it into mEtCode and tap mTvBind. I expect the toast "更换成功".

The test needs to pin three things. The first is the toast. The second is that the server's record for 10005 now holds the new phone, read while holding server.state because the server handles requests on other threads. The third is that the original bind list refreshes and shows "139****0055" in its first row. Since that row updates asynchronously, I use waitFor with showsPart rather than checking it once. This also confirms the list picks up the change after returning, not only the server. The server fake probably needs support for SMS codes per phone and for rebinding a phone, and I still need to check that it has both.